The graphic frame reader keeps web video properties (embeddedHtml, w, h) in a holder of its own, even though a general type with a label, a width and a height already exists. The reader should produce that shared type, so callers handle these values the same way as other sized, labelled data.

Right now readExtensionList creates a fresh WebVideoProperties and walks the attributes of webVideoPr. It matches each name against attributeKeys: index 15 stores the text as embeddedHtml, index 16 stores width as a double, and per the doc comment h is read as a double too. Unknown attributes raise a warning, and the object always comes back non-null. readExtensionBlock loops while the parser is on "ext" elements and passes that holder up. Because this holder is used only here, it probably duplicates Dimensions2. Other parts of the codebase are being moved onto shared accessors in the same way.

I'll keep the parsing exactly as it is. Only the holder changes: embeddedHtml goes into setLabel, width and height stay as they are, and both methods return Dimensions2. I'm not adding a conversion step at the call sites, because that would keep the duplicate type alive. Every caller of readExtensionBlock, and any code that reads the embedded HTML, has to move to the new type and getLabel. That still needs a look, as does whether WebVideoProperties can then go. A test should parse a webVideoPr carrying embeddedHtml, w and h, and check that label, width and height come back intact. It should also check that an unknown attribute still gives a warning and a non-null result.